The province remote-sensing review records list (the one in YiFhListFragment) does not reload after someone files a province review report. It only listens for the 遥感复核 refresh event. It should refresh from page 1 when the province report screens post their refresh, so the records show the new entry.

Today onEventMainThread(RefreshBean) in YiFhListFragment reloads only when event.flag equals "遥感复核". When it reloads, it shows the progress bar, sets the "加载中..." text and starts again from page 1 without the progress dialog. The province report screens are where this list's records come from. I take it they post their refresh under a different flag, "省遥感复核", so the province list never reacts to a new report, and it may reload on the wrong events instead. The fix is to match the flag the province screens send. I should check that those screens really post "省遥感复核". If another fragment already handles "遥感复核", it stays as it is. I also update the doc comment so it names the province flag.

The EventBus is process-wide, so a records screen that is never destroyed keeps reloading on later reports. The tests now reset the default bus and destroy the records screen after each test. A test should file a province no-problem report and then check that the records list reloads and shows it.